The focus listener shared by the meal card's notes field and the day's notes field has an opaque class name that says nothing about its purpose. It should carry a descriptive name, so that anyone reading the two fragments can tell what handles focus on those notes fields.

Right now MealDetailsFragment attaches `new q2_2(1, this)` as the focus-change listener on notesEdit. DayTilesFragment uses `new q2_2(2, this)` on dailyNotesEditText. The class doc already explains what it does: kind 1 saves the meal card's notes when the field loses focus, and kind 2 handles the day's notes. So the behaviour is understood, but the name hides it. I'm renaming the class to describe its role rather than splitting it into two listeners, because the kind switch is shared and a split would be a larger behavioural edit.

This is a pure rename. The constructor signature (kind, target) and the kind values 1 and 2 stay as they are. The class keeps its androidx.appcompat.widget package. Both fragments' imports and constructor calls have to follow, along with the Javadoc in DayTilesFragment that names the class. I should still search for any other references. There is no behaviour to test beyond compiling; an existing focus-loss save check would still apply.